The char-by-char lowercasing used for keyword highlighting is written out as an identical private helper in SearchUtils, ActivityUtil, ChatRecommendUtil and SearchResultUtil. Its whole point is subtle: the lowered copy must keep the same length as the source, so that indexes found in it can be used on the original text for spans. Having four copies invites one to drift or be "simplified" to String.toLowerCase, which can change the length. The behaviour should be defined once and shared by every highlighter, with no change in what gets highlighted.

In SearchUtils the highlighting code lowercases inputStr and keyWord with a private lowerCase that maps each char through Character.toLowerCase and rebuilds a String from the array. That keeps the copy the same length as the original, so an index returned by indexOf on the lowered text can be passed straight to setSpan on the SpannableString. The same method, comment included, also sits privately in ActivityUtil, ChatRecommendUtil and SearchResultUtil. Nothing is broken today, but the guarantee exists in four places. A contiguous match and the per-character fallback, including the repeated-character lookup, all depend on it.

I am moving it into StringsUtils as a public static lowerCase with the same body and comment, and deleting the four private copies. Each call site then goes through StringsUtils.lowerCase. I am not replacing it with String.toLowerCase(Locale.ROOT) or something similar. The existing comment says String's toLowerCase can change the length, for example for a dotted capital I, and that would shift highlight offsets. Since the new method has the same name, the call sites could stay unchanged with a static import, but qualifying them makes clear which helper is meant. Null handling stays the same: a null text still throws, and ActivityUtil's comment that keyWord must not be null still applies.

A test for StringsUtils.lowerCase should check that the output length equals the input length for a string containing the dotted capital I, and that ASCII and mixed-case Chinese text lowercase as before. A highlight test in SearchUtils should show that a mixed-case keyword is spanned at the same offsets as before.